The final confirm dialog for outgoing transfers wires its Cancel and OK buttons through anonymous inline handlers, so the button behaviour cannot be reached or tested apart from the dialog's creation code. It also does not match the sibling transfer dialogs and the bank list adapter, which are being reworked the same way. The two button actions should become callable members of the fragment. Clicking either button must still notify the listener and then close the dialog, exactly as it does today.

In onCreateDialog, after setContentView, btnCancel gets a lambda that calls listener.onConfrimCancelButtonClick() and then dismiss(). btnOK gets one that calls listener.onConfirmOkButtonClick() and then dismiss(). Because these bodies live inside the lambdas, nothing outside onCreateDialog can trigger them. I plan to move each body into its own public instance method on the fragment. Each method takes the clicked View, unused but kept so the signature matches a click callback, so I need the android.view.View import. Each button then gets a small listener class built with `this` that forwards to the matching method. The long names of those classes are unclear, but they follow the same pattern as the amount error dialog and TransferBankListAdapter. The listener classes probably live in their own files, which need to exist and forward to exactly these method names, so I still need to check them.

I could have used method references like this::handler. I am instead keeping one explicit class per handler so all the transfer screens share the same shape. Behaviour has to stay identical: the listener is notified before dismiss() in both paths, the existing spelling of onConfrimCancelButtonClick is kept, and a null listener fails the same way it does now. A test should click each button, or call each method directly, and check that only the right listener callback fires, that it fires once, and that the dialog is dismissed afterwards.